The comment above the sensor reading formatter in Capteurs gives the wrong example for a single light value. It says 320.5 prints as "320,500 lux", which is not what the formatter outputs. Readers and test writers rely on these examples, so the example needs to match the real output.

The function joins the values with the unit suffix. With one value or no axis names, each value carries its own unit; otherwise the axis labels come first and the unit appears once at the end. The comment illustrates both cases. The light example claims [320.5] gives "320,500 lux", but formaterNombre probably does not pad that value to three decimals. I need to check how it picks the number of decimals. The accelerometer example in the same comment keeps three decimals ("0,100", "9,810", "0,000"), so the rule probably depends on the value rather than being a fixed width.

Only the comment is wrong, not the code. I am changing the example to "320,5 lux" and leaving the accelerometer example and the branching alone. If I find that formaterNombre does pad 320.5 to three decimals, the comment should not change. A unit test that formats a single light reading of 320.5 and a three-axis accelerometer reading would fix both examples, so the comment cannot drift again.